The view binding classes, PromoGiftCardBinding among them, refer to their layouts and child views by bare integers such as 2131559144 instead of by resource name. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the bindings would then inflate the wrong layout or look up the wrong views, with no compile error. Readers also cannot tell which view a lookup expects. Every layout and id reference in these bindings should name its resource, so that it stays correct when resources change and is readable.

Right now PromoGiftCardBinding.inflate passes the literal 2131559144 to LayoutInflater.inflate. The bind path walks a labelled missingId block. For each view it sets id to another literal, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups are correct only as long as those numbers still match what the resource compiler assigns. Nothing in the source ties 2131363035 to the PromoGiftView it is cast to. If the numbering shifts, a lookup can return an unrelated view, or fail with the missing-view error or a ClassCastException, and the compiler cannot catch any of it.

The fix is to use the generated constants: R.layout.promo_gift_card for the inflate call, and the matching R.id entry for each lookup. The R class lives in allo.ua while the binding sits in app.ui.binding, so I need to import allo.ua.R. Another option is to hide the numbers behind local named constants in each class. That still hard-codes values that can go stale, so it doesn't solve the real problem.

The key risk is mapping each number to the right name. Several names are not what the field names suggest. shadowView resolves to R.id.topDivider, counterText to R.id.titleText_23, endSpacer to R.id.viewDivider, contentLayout to R.id.layout, and startBarrier to R.id.barrier. Some ids carry suffixes such as _2, _5, _7, _10 or _23. It is unclear why they are named that way, but I must use the existing names exactly and not rename them. I will keep the field and local names as they are so that no caller changes.

Consistency across files gives me a check. The same number must map to the same name everywhere. 2131361970 becomes R.id.topView and 2131362120 becomes R.id.dividerBottom in both PromoGiftCardBinding and ProductCardBinding8. 2131362667 maps to R.id.label_2, and 2131364715 to R.id.footnoteText_2, in each binding that uses them. 2131363255 maps to R.id.iconImage_2 in all three bindings that use it, and 2131363105 to R.id.groupTwo in two of them. Any mismatch here would point to a wrong mapping.

The order of lookups stays the same, so the first missing view is still the one reported. A comment in ShapeableImageBinding says the lookups follow ascending id order. With symbolic ids, that ordering is no longer guaranteed after future resource changes. Only the written order matters, so I'll leave the sequence alone, but that comment may need a second look. The inflate calls still pass false to the inflater and attach by hand when attachToParent is true, and that stays as it is. The same import and replacement have to happen in ProductCardBinding8, VideoDetailBinding, ShapeableImageBinding and the other binding classes that still use literals. The work is not done while any binding keeps a bare id.

A test should inflate each binding against its real layout and confirm bind succeeds and every field is non-null with the expected type. That catches a wrong R.id mapping through a null or a ClassCastException. A second test could remove a view and check that the error names the expected id, which proves the written order is kept. A simple source check that no binding class contains an integer literal passed as an id or layout would stop regressions.